The test textLayoutStateMeasuresOnceUntilRestyled can fail at random. TextLayoutState keeps its delegate only weakly, and the test passes an anonymous delegate inline. If that delegate is collected early, the change count is never bumped. The test should pass every time.

Right now the test builds a TextLayoutState with an anonymous TextStateDelegate written inline in the constructor call. Nothing else keeps a strong reference to it. The delegate's onTextAppearanceChanged increments changes[0], and the test asserts that count is 1 after applyStyle. Because TextLayoutState holds the delegate weakly, a garbage collection before or during applyStyle can clear it. The callback is then skipped, probably without any error, and the assertion fails for reasons that have nothing to do with layout behaviour.

The fix belongs in the test, not in TextLayoutState. The weak reference is the intended design and I don't want to change it just for a test. I'll pull the delegate into a local variable, pass it to the constructor, and call Reference.reachabilityFence(delegate) after applyStyle. Without the fence, the JIT or interpreter could treat the local as dead after its last use and the object could still be collected. This needs the java.lang.ref.Reference import. The assertions stay as they are: the width is cached until restyling, the appearance change fires exactly once, and the text measures wider after the Headline1 style is applied.